When a publish or edit request returns, the ajax callbacks in the publish activities call mProgressDialog.dismiss() without a null check. If the dialog is already null, the app crashes with a NullPointerException. Every callback should close the dialog when one exists and otherwise carry on without crashing.

In ShiwuzhaolingActivity, each ajax callback calls mProgressDialog.dismiss() and then sets the field to null. This happens in both branches of the edit ("修改成功") callback and in the shared tail of the publish callback. The field is nulled after every reply, and it is probably also null whenever no dialog has been created yet. In either case a callback that runs with the field null throws on dismiss. A guard of the form "if (mProgressDialog != null) dismiss" before the existing null assignment fixes this. Setting the field to null stays as it is, so the callbacks still reset it.

The same unguarded dismiss appears in the sibling activities that extend PublishParentActivity, so I apply the identical guard in each of them. I could move the guard into a helper in the parent class, but that class's contents are still unchecked, so an inline check keeps each change local. A test should fire a callback with a null dialog and confirm there is no crash, and that finish() still runs after a successful edit.